The motion behaviors in app.motion.behavior, among them the drag-rotate behavior, keep their vector math on types from javax.b with unclear names: q, R, a_2 and G, plus a method called a that does different things depending on its arguments. The code is hard to read and review, and it needs casts like (G) owner.center just to copy a point. The behaviors should use the standard javax.vecmath point, vector and axis-angle types with their usual method names. Rotation, spin, translation and zoom must behave exactly as they do now.

In DragRotateBehavior the working fields are typed with javax.b classes. The axis is an R. The transformed centre is a q, filled with a((G) owner.center) when there is no pivot. The per-frame rotation is an a_2, built with a(axis, angle) and then fed to rotation.a. From how they are used, R behaves like a Vector3d, q like a Point3d and a_2 like an AxisAngle4d. Because everything is called a, nothing says whether a call sets components, copies a point or builds an axis-angle. That is the real problem, and the cast to G only adds to it.

I am switching the fields to javax.vecmath Vector3d, Point3d and AxisAngle4d and using set for the three-component assignment, the point copy and the axis-angle construction. The cast goes away because set(owner.center) takes owner.center directly. That only compiles if owner.center is already a Point3d or another vecmath tuple, so I need to check its declaration in ViewContext. The j3d types fJ and hE stay as they are. So rotation.a(deltaRotation) and transformAbout(viewTransform, axisTransformed, rotation) must now accept vecmath arguments; I still need to check those signatures in hE and BaseBehavior. I rename only what has a clear vecmath equivalent rather than wrapping the old types in adapters.

The same swap applies to TimedSpinBehavior, the zoom behaviors and the translate behaviors. There, a single-argument a on a vector was a scale, so it becomes scale, not set. Mixing those two up is the main risk. A test should pin the drag-rotate axis for h=3 and v=4 as (0.8, -0.6, 0). It should also check that the angle is frameTime*angularSpeed*norm and that the centre is copied when there is no pivot.